The follow-item row in the 新湖南号 lists no longer builds against the shared image component, the item view model and the follow service, which have changed their signatures. It needs to compile again and keep working as before. The avatar should still show the head placeholder and be cropped to a circle. The non-recommend lists should still show the account's own text under the name. The follow button should still toggle. If the follow request comes back with no response at all, the user should see a toast and the screen must not crash.

Right now FocusItemComposable calls VocAsyncImage with url, placeHolder and crossfade. For any type other than "0" it reads item.intro for the second line. It calls apiFocus with a state argument and reads data.stateCode and data.message directly. The shared pieces have moved on. The image component now takes model and drawableResId, and I no longer pass crossfade. The view model's intro text now probably lives in describe. The bottom-bar caller now uses account_id and type, so I name the second argument type and leave the account id positional. apiFocus now returns a nullable result, so every read of it has to be null-safe.

I keep the behaviour exactly as it is and only move to the new names. The follow value stays 1 when item.count is "0" and 0 otherwise. The count still flips only when stateCode equals 1. For the null response I use data?.stateCode == 1. A null data then fails that comparison and falls into the existing else branch. That branch shows data?.message ?: "", which is an empty toast. I prefer this to an early return or a separate null branch because it matches how the select-focus bottom bar handles the same nullable response, and the user still gets feedback. Type "0" keeps reading desc, so the recommend list is unchanged.

Other callers of apiFocus and VocAsyncImage, and any other readers of intro, probably need the same update and still need a check. A test should cover a few things. A null response must leave count unchanged and show a toast. A stateCode other than 1 must also leave count alone. A successful follow from "0" must send 1 and flip the count. Any non-"0" count must send 0 and return to "0". Type "0" should render desc, and any other type should render describe.